The search engine base class uses names that hide what its state really does. A field called "active" actually picks the US or British dictionary. "found" really means a search was cancelled, and "ready" means there were too many matches. The methods that set them carry the same misleading names. Rename them so readers and tests can tell which dictionary is in use, when a search was stopped, and when the match limit was exceeded.

In SearchBase, activate() and deactivate() only toggle the active boolean. The callers I know of show what it means. OnlineSearch adds us=true to the URL when active is set. CrosswordExpert calls activate() on both searchers when GameConfig.keyReleaseMode is true, which is the US-flag setting. So "active" is the dictionary choice, not an on/off switch. Likewise, requestNewScan() sets found and clears ready. The tests use it to stop a running search, and they check ready after a result that exceeded the limit. OnlineSearch sets ready when it gets more than 50 lines. The names describe none of this. I'll rename the fields to usDictionary, cancelled and tooManyMatches, and the methods to useUsDictionary(), useUkDictionary() and cancel(). The Javadoc gets updated to match.

I keep the behaviour exactly as it is. The default stays true, meaning US. cancel() still sets cancelled and clears tooManyMatches. getResultVector() still clears both before calling getResult(). Every reference elsewhere has to follow: OnlineSearch, WordDictionary (probably), CrosswordExpert and both test classes. GameConfig's misnamed flags also change in step, with keyReleaseMode becoming usDictionary and fontsLoaded becoming onlineSearchDisabled, so the code reads consistently. The existing tests should keep passing under the new names. They should still pin down three things: the 50-result cap sets tooManyMatches, cancel() makes getResult() come back empty, and the UK dictionary marks "colour*".